The sticky header decoration does not hook into RecyclerView's drawing. It overrides and calls methods whose names (b, f) do not match the RecyclerView API, so the section header probably never draws over the list, or the class fails to build. It should draw the header over the list items and look up item positions through the real API.

Right now the decoration marks `b(Canvas, RecyclerView, State)` with @Override and calls `super.b`. It reads positions with `parent.f(child)`. What those names map to is unclear. Against the RecyclerView API I expect, they either fail to compile or are never called during drawing. The intent is clear from the surrounding code. The draw pass should run over the children, and the `NO_POSITION` check means `f` stands for the child's adapter position. So I'll override `onDrawOver`, not `onDraw`, because the sticky header has to paint on top of the children. I'll use `getChildAdapterPosition` rather than `getChildLayoutPosition`, since the `callback.isHeader` lookup is keyed on adapter positions.

The logic stays as it is. It returns early when there is no top child or its position is `NO_POSITION`. It then loops backwards from the last attached child down to index 1. The `adapterItemCount` variable actually holds the child count, which its comment already says, so I'll leave it. The other item decorations and fragments that use the same odd names need the same renaming, including `SectionItemDecorator`, `GridSpacesItemDecoration`, `SpacesItemDecoration` and `StickersFragment`.

A test should pin down three things. First, a header appears over the top while scrolling a sectioned list. Second, nothing is drawn for an empty list. Third, nothing is drawn when the top child has no adapter position.